The order-goods screen's binding class, like the other screen bindings, offers several overloads beyond the two everyday entry points. Some are deprecated and take a loosely typed component argument, and there is a one-argument inflate. Callers can pick inconsistent paths, and the deprecated ones keep a per-call component around that nobody should pass. The binding classes should offer only the three-argument inflate and the single-view bind, both using the default component, and behave as they do today.

Right now ActivityOrderGoodsBinding's three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, which then calls ViewDataBinding.inflateInternal with R.layout.activity_order_goods. The one-argument inflate(LayoutInflater) goes through a deprecated two-argument overload that inflates with a null root and attachToRoot false. bind(View) goes the same way through a deprecated bind(View, Object). Every non-deprecated path only supplies the default component, so the extra layers add nothing except deprecated surface. I'll have the three-argument inflate call inflateInternal directly with the default component. I'll also have bind(View) call the base bind with the default component and the same layout id. The deprecated overloads and the one-argument inflate go away. I'm not keeping a thin one-argument wrapper, because I want the same two entry points in every binding class. The same reshaping applies to ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding and FragmentGuideBinding.

Removing public overloads is the risky part. Any caller of inflate(inflater) or of the component-taking variants will stop compiling. Those call sites still need a look. The one-argument form maps exactly to inflate(inflater, null, false), so switching is mechanical. A test should check that inflate with a given root and attachToRoot still attaches or not as requested. It should also check that bind on an already inflated view returns a binding of the right type for activity_order_goods.